The organ overlay layers in the devourer organs renderer are hard to read. Their render overrides name the animation parameters partialTicks, ticks, c1, c2, c3 and c4. These names do not match what the values actually are, so a comment is needed to explain the argument order. The heart and muscle layers also store their ids in variables named for the ribs. Other entity renderers in the mod share the same habits. I want every layer to use names that say what each value is, and rendering should stay exactly as it is.

Each of the three anonymous RenderLayer subclasses in this renderer overrides render with ten parameters. The last six floats arrive in the order RenderLayer uses: limb swing, limb swing amount, partial tick, age in ticks, head yaw and head pitch. The current code calls the first one partialTicks, the second ticks and the rest c1 through c4. Then it forwards them positionally: prepareMobModel gets the first three, and setupAnim gets the first two plus the last three. The calls are correct only because the positions line up. A comment over the ribs layer exists just to say that the names should be ignored and only the order matters.

That mismatch is the real problem. Anyone reading prepareMobModel(entity, partialTicks, ticks, c1) would reasonably think the partial tick is being passed as the limb swing. Sooner or later someone will "fix" it and break the animation. The heart and muscle layers were clearly copied from the ribs layer. They still read their ids into ribsID and split them into organsID, which also misleads, because the result is just the namespace and path halves of one id.

I'll rename the parameters in all three overrides to limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch. I'll rewrite the two model calls using those names. prepareMobModel takes limbSwing, limbSwingAmount and partialTicks. setupAnim takes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same argument positions as today, so the values reaching the organ models do not change. Once the names say what they are, the order comment adds nothing and can go. The id locals become ribsId, heartId and muscleId to match their data keys, and the split result becomes parts. I'll keep the comments that explain the "namespace:path" mapping to textures/organs_display.

There is a tempting alternative: pull the repeated body into a shared helper that takes the data key and the model factory. The three layers are near-identical, so this is the obvious direction. I'm keeping this change to naming only, though. That keeps it trivially reviewable and makes it obvious that nothing in the rendering path moves. A refactor can follow on a clean base.

The same misleading parameter names appear in other renderers' layer overrides, so I'll apply the same signature rename there for consistency. Those renderers are the devourer, butcher and ditched renderers. Those layers mostly ignore the animation floats, so only the signatures change. The guzzler renderer already uses the proper parameter names. However, its layers call the equipment-slot stack heldItem, even though it comes from the chest, legs and feet slots. I'll rename that to wornItem so it doesn't suggest a hand slot. Nothing else should need to change, because Java overrides don't depend on parameter names.

For verification, the main thing to pin down is that behavior is identical. The project should compile with every override still recognised as such. A devourer organs entity with ribs, heart and muscle ids set should render its overlays with the same textures and the same walking and head-turning poses as before. The guzzler and devourer slot overlays should still appear and stay hidden under the same item conditions. A careful read of each call site should confirm that every argument keeps its original position.